When the order editor opens for the create-order action, the per-order-type views are missing. Instead the action behaves as if it has no views, and the provider reports them as not implemented. The create-order screen should show its own order-type view holders, so that users can actually fill in a new order.

CreateOrderActionPreferencesProvider currently supplies only the container ids, expiration_container and create_order_content, through getViewIds. It does not override createController. The interface OrderEditorActionPreferencesProvider now defaults createController to a NotImplementedProvider. OrderEditorViewController gets the action's preferences provider from the vendor factory and, probably, asks it for its view holder layout provider. So the create-order screen falls back to the not-implemented provider and builds none of its per-type holders.

I'll override createController in the create-order provider to return a new CreateOrderViewHoldersLayoutProvider. This mirrors how ModifyPositionOrderActionPreferencesProvider returns its ModifyPositionViewHolderLayoutProvider. I'm keeping this choice inside each action's provider rather than switching on the action in the controller, so the default still covers actions without views. BaseOrderEditorPreferencesProvider may already override createController, and that still needs a check. A test should confirm that createController on this provider returns a CreateOrderViewHoldersLayoutProvider and not the not-implemented one.